Genre-rating writes for anime, manga and movies split the "·"-separated genre text and trim each piece through cryptically named helpers (ff.j_2.N, ff.j_2.R). Nobody can tell what these do without digging. The split-and-trim should read clearly through the standard Kotlin string functions, with the same behaviour.

Today GenreIndexSuccessListener takes the anime's genero text and splits it on the '·' char with ff.j_2.N. It trims each part with ff.j_2.R, then writes a GenreRating under the library path built for that trimmed genre. The helper names say nothing about what they do, and the same pattern repeats in the manga, movie and score-transaction code. So I'm switching all of them to kotlin.text.StringsKt. I'll call split with the char array, ignoreCase false and limit 0, which means no limit, and use trim for the cleanup. That spells out the defaults and makes the intent obvious. I'm keeping the List<String> cast as it is.

The behaviour has to match the old code exactly. A text like "A · B" must still give "A" and "B" after trimming. Empty segments from a trailing separator must still come through as empty strings, as split keeps them. A test should pin down both of those cases. I also need to check that the other uses of ff.j_2 in the project are migrated the same way.